The constructor-factory classes are hard to read. EnumMapConstructor takes parameters named `i` and `obj`, and it calls the EnumMap key type `type2`. I want these names to say what the values are, so the code reads clearly. Behaviour should stay exactly as it is.

EnumMapConstructor stores two constructor arguments in the fields `kind` and `type`, but the parameters are called `i` and `obj`, so the assignments say nothing about what they are. In the ParameterizedType branch, the first actual type argument goes into `type2`. That value is the enum key class passed to `new EnumMap(...)`, so I'll call it `keyType` and name the parameters after their fields. The same pattern shows up in EnumSetConstructor, InstanceFactory, NoArgConstructor, DelegatingConstructor and several others. For EnumSet the type argument becomes `elementType`.

This is a rename only. Both "Invalid EnumMap type" throws, the instanceof checks and the switch on `kind` keep their logic. Parameter shadowing is fine because the bodies already use `this.`. There's nothing new to test, but the existing tests for building EnumMap, including the rejection of a non-parameterized or non-Class key, should still pass unchanged.